On the My Credit screen, two failures go unhandled. When the server answers a withdraw or a collect-things request with a plain error page instead of the API's JSON, the user sees nothing useful. The general "try again" error should appear instead. Also, a withdraw amount too long to fit an int should get the usual "more than your credit" error rather than failing.

Today the withdraw form checks the amount against the balance loaded when the screen opened. An amount like 10000000000 does not fit an int. The parse probably throws or overflows before that check runs, so the user never sees error_max_cash. Any over-long amount is by definition above any balance, so it should be treated that way and give that same message without reaching the server. The balance on the server must stay untouched.

The second problem is the error path. Both withdraw and collecting selected things (btn_draw_things) probably assume the error body is the API's JSON. A 500 with a plain-text page then goes unreported. These calls should fall back to the general error toast. That fallback is likely shared with other screens, which are getting the same kind of test. For tests I extend the existing validation case with the long amount and add a case that serves error pages. It performs a withdraw and then a collect, waiting for the general error after each and resetting the toast between them.